The HTML parser's control tables are indexed with bare numeric literals in several places. The constructor links the list tables to the list-item table by writing to slot 2, and the diagnostic messages read slot 0 with a String cast. The link colour is also written as raw RGB values. This makes the code fragile and hard to read. These spots should use the named table-slot indices and standard colour constants, with behaviour unchanged.

The constructor sets UL_CCT[2] and OL_CCT[2] to LI_CCT. The comment there warns that order matters because the tables point to each other. The main loop's failure message and showLocation() both print (String)currCCT[0] as the table's first entry. Those literals repeat knowledge about the table layout that the named indices cctIdxCCT and elemIdxCCT probably already hold. If the layout ever shifts, these sites would silently point at the wrong slot. I still need to confirm that cctIdxCCT is 2 and elemIdxCCT is 0, so that the meaning is exactly the same. I'm also dropping the (String) cast in the print statements. String concatenation calls toString anyway, so the output does not change for a String entry, and a non-String entry can no longer throw a ClassCastException inside a diagnostic message. Replacing new Color(0, 0, 255) with Color.blue gives the same colour.

Nothing else has to change. No signatures move, and the construction order is kept. A test should build an HTMLParser and check that UL_CCT and OL_CCT both point to LI_CCT at the CCT slot. It should also parse a link and check that the colour is pure blue.